Casting a date/time value to `java.sql.Date` with `LexicalCast.cast` does not give back a real `java.sql.Date`. It gives a plain `java.util.Date`, so assigning the result to a `java.sql.Date` variable fails at runtime. Callers asking for the SQL type should get that exact type.

Both `java.sql.Date` branches in `LexicalCast` build the value with `java.sql.Date.from(...)`. One branch works from `dt` through the system default zone. The other works from a `TemporalAccessor` via `Instant.from`. The trouble is that `java.sql.Date` does not define its own `from(Instant)`. The call resolves to the static method inherited from `java.util.Date`, which returns a plain `java.util.Date`. The cast therefore hands back the superclass, and the caller's assignment to `java.sql.Date` throws a `ClassCastException`.

I'll construct the object directly instead: `new java.sql.Date(...)` with the instant's `toEpochMilli()`, in both branches. The instants stay the same, so zone handling is unchanged and only the concrete type differs. Other branches that call a static `from` on a `java.util.Date` subclass probably deserve a look for the same trap. The test should cast `Instant.EPOCH` to `java.sql.Date` and assign it to a `java.sql.Date` variable, which fails under the old behaviour. It should then check that `getTime()` is 0, to confirm the milliseconds carry over.